The warning overlay screen does not work as written. Its view binding keeps only the root layout, so the toolbar, warning title, link, close text and message web view cannot be reached, and the activity's view calls fail. The click and web-view helpers it uses, and the way it sets the toolbar title, probably do not resolve either. The overlay should build and behave as intended: show the HTML message when one is passed, show the link only when both text and URL are present, close on tap, and show its title.

Right now `OverlayToolbarBinding` takes an `OverlayToolbar`, two `TextView`s, an `ArrowTextView` and a `WebView` in its constructor but stores none of them. Only `rootView` is kept. `WarningOverlay` still reads `binding.activityWarningOverviewWebview`, `binding.warningLink`, `binding.warningOverviewMessageULL` and `binding.toolbar`, so none of these can work. I will give the binding public fields for all five views, add `inflate` and `bind` methods that look each one up by id, and make the first missing view throw with its resource name.

On the activity side, `bindClick` and `bindWebView` from `viewext` probably don't exist in the form used. I'll switch to the `clicks.onClick` extension and to `ViewClickBinder.setupWebView` for the web view, since those are what the project offers. The title currently goes through `binding.toolbar.binding.title.setText`, which reaches into the toolbar's internals. Calling `setTitle` on the `OverlayToolbar` itself is cleaner, though I still need to confirm it accepts a resource id. `createOpenBrowserDialog` needs a non-null URL. `isNotNullOrEmpty` probably gives no smart cast inside the coroutine lambda, so I'll assert `linkUrl!!`, which the surrounding check already guarantees.

The existing behaviour stays as it is. The web view is set up and loaded only when the `WARNING_MESSAGE_ARG` extra is present. The link is hidden when either its text or its URL is empty. Tapping the close text finishes the activity, and the dialog selection is logged before the browser dialog opens. Tests should check that `bind` fills all five fields, that it fails clearly when an id is missing, that the link is hidden when the URL is empty, and that the close tap finishes the activity.